The broadcast receivers in the screens switch on the sync "Action" extra using bare numbers: 255, 2, 22, 25, 26, 11, 10, and elsewhere 1, 21 and 254. The same code is written as 255 in one place and 0xFF or 0xff in another. Nobody can tell what a case handles without remembering the protocol. Each receiver should name the action it reacts to, using the shared constants interface, so the handlers are readable and stay consistent with the sender. The behaviour must stay exactly the same.

In FormScreen the receiver reads the short "Action" extra, which defaults to -999, and switches on literals. 255 shows the SD card message, 2 handles a profile delete, and 22 a form delete. 25 concerns user data, 26 a form password, 11 a user password and 10 deleting all profiles. In the cases shown, every branch except the SD-card one also sets isStartupDeleted. The numbers themselves carry no meaning. The homeScreen receiver handles the same protocol with a partly different set of literals, and it writes the SD code as 0xFF.

FormScreen implements GridActionListener and other interfaces. I'll use the shared names SD_CARD_UNAVAILABLE, PROFILE_DELETE, FORM_DELETE, USER_DATA, FORM_PWD, USER_PWD and DELETE_ALL_PROFILES, presumably from CSSConstants. homeScreen implements CSSConstants, so it can use the bare names, and FormScreen does the same. EditScreen, FindScreen, CreateTemplateScreen and AppPreferenceScreen only need the SD-card case, so I'll qualify it as CSSConstants.SD_CARD_UNAVAILABLE and add the import where it's missing. I won't make every class implement the interface just for one name.

Each constant must equal its old literal, and I still need to confirm that. Because it's a switch on a short, every constant must be a compile-time constant that fits in a short. That matters most for 255 and 254. Two constants with the same value would also fail to compile, which is a cheap way to catch mistakes. A test should send each action code, including an unknown one and a missing extra, and check that each screen still does exactly what it did before: the same messages and the same isStartupDeleted handling.